The login, password, SMS-code and main screens' view models still expose their one-shot UI events through the com.talletia.sports.utils.SingleLiveEventCommon type. The project's single-fire event type should be com.talletia.sports.utils.SingleLiveEvent, so these view models are out of step with it. Switch every one of them so that each field and each public getter uses SingleLiveEvent. Observers should keep receiving each login, dialog, drawable or navigation event exactly once, with no change in what they see. One consistent event type keeps the codebase uniform and easier to maintain.

Right now LoginViewModelZTE declares three one-shot streams as SingleLiveEventCommon: the ZTE account-data success event (a SparseArray<Object>), the login dialog flag, and a Drawable event. Its public getters return that same type. The other login-flow view models follow the same pattern: LoginViewModel, SetNewPassWordViewModel, SMSCodeReViewModel, LoginRegisterViewModel and LoginHomeViewModel. So does MainViewModel, whose two events are static fields. The need is to move all of these onto com.talletia.sports.utils.SingleLiveEvent so the project has one name for a single-delivery LiveData.

I'm changing the declared types, and not wrapping or adapting, because every use is a plain field plus a getter. Swapping the import, the field type, the constructor call and the getter's return type is enough. Each class's own logic stays as it is. The getters' return types do change, so any fragment or activity that stores these results in a variable typed SingleLiveEventCommon will stop compiling. Those callers still need a look and probably need the same rename. I also need to confirm that SingleLiveEvent has the members these classes and their callers use. The likely ones are setValue, postValue and observe, plus whatever other methods the old type provided.

Behaviour should stay the same only if SingleLiveEvent delivers each value once, as SingleLiveEventCommon did. That needs checking. It matters most for MainViewModel's static events, which are shared across instances. A useful test posts a value to one of these events with two observers attached. It should assert that the value goes out exactly once, and that a re-subscribe after a configuration change does not replay it.